On the active work screen, work and part lines that have been recorded against a repair order cannot be edited or deleted once they are saved on the server. A mechanic who mistypes a description or adds the wrong part has no way to fix it. Saved lines should be editable and removable, with the server's record updated to match, so that repair orders stay accurate.

Today the ActiveWorkTest flow adds a work item and a part, sees "Parts usage recorded", and checks that the server's repairOrderItems holds "Brake pad fitting", "Brake fluid" and "part-1". After that the lines only display. The edit and delete actions need the server's id for each line, and the lines probably only get those ids after the save round-trip, so the screen has to replace its local lines with the server's copies first. Then tapping a line opens an "Edit Work Item" dialog that saves through an update call. Each line also gets a "Delete" action that asks for confirmation in a "Delete Work Item" dialog. After each one the screen shows a snackbar ("Work item updated", "Work item removed"). The screen, view model and repository code are in other files, and I still need to check how they are wired.

The test should extend the existing scenario rather than start a new one, so it runs against real server state. It waits for "Brake fluid" to make sure the ids are in place. It clicks the first clickable node whose text contains "Brake pad fitting", changes the Description to "Brake pad fitting and bleed", saves, and checks the server. Several rows may share that text, so onFirst matters. For the delete, it picks the Delete button whose ancestor contains "Brake fluid" so it hits the right row. The final check is that the fluid line is gone and the edited line is still there.